The account status the server sends carries a flags-and-permissions message, but today that message holds only the two order hub sync periods. The server has no way to tell the app which release feature flags it turns on for the account. We want the server to be able to send a list of enabled feature names in that message. The app should read the list, keep it when a message is copied or rebuilt, and write it back out. That way feature gating follows what the server decides for each account, not settings held only on the device.

Right now FlagsAndPermissions is a Wire message with two optional Long fields, at tags 1 and 2: order_hub_sync_period_with_notifications and order_hub_sync_period_without_notifications. There are two constructors, one with an unknownFields ByteString and one without. The class also has newBuilder, equals, hashCode, toString, a Builder, and an adapter with encodedSize, encode and decode. When decode meets any other tag, it keeps the bytes as unknown fields. So if the server already sends feature names under a new tag, they survive a round trip as opaque bytes, but nothing can read them.

The feature-flag reader I am writing needs a set of feature names from the account status. It turns a feature on when the server names it, it applies to the device type, and its prereqs are on too. It reads them through status.features.enabled_features, so the features field on the response is probably this message. What I need is a repeated string field at tag 3. I am choosing plain names, not a map of booleans or a nested message, because the reader only asks whether a name is present. A list of strings also matches how the feature enum is named.

I will follow Wire's usual pattern for repeated fields instead of inventing a new shape. The message stores Internal.immutableCopyOf, so callers cannot change it after construction. newBuilder hands out a mutable copy through Internal.copyOf. The Builder starts with Internal.newMutableList, so decode can just add each string as it reads it. The builder setter checks that no element is null. The list is never null on the message, so equals and hashCode can call the list's own methods directly and do not need Internal.equals or a null check. toString includes the list only when it is not empty, the same way the Long fields appear only when they are set. The existing two-arg and three-arg constructors stay, and the three-arg one delegates to a new four-arg constructor with an empty list. That keeps every current caller compiling and behaving as before.

On the wire, an empty repeated field writes nothing, so messages without features encode exactly as they do now. Older clients that do not know tag 3 will keep it as unknown fields, as this class does today. Names decode in the order they arrive, and duplicates are kept. The reader turns the list into a set, so duplicates do no harm there. Passing a null list to the public constructor is probably rejected by immutableCopyOf. That is acceptable, since the old constructors supply an empty list and never null.

Other pieces still need attention. The .proto definition should probably get the same field at tag 3 so that regeneration keeps it. The server side has to fill it in. Anything that builds an AccountStatusResponse in tests or fakes may want a way to set features. I should also look at whether any code compares these messages and might now see a difference.

Tests should pin several things down. A message with several names should encode and decode back equal, with the order kept. Bytes written before tag 3 existed should decode to an empty list. The old constructors and a fresh Builder should give an empty list. Two messages that differ only in their feature lists should not be equal, and their hashCodes should usually differ as well. toString should show the list when it has entries and leave it out when it is empty. The builder should refuse a list that contains null. The message's own list should throw when someone tries to change it.